Stored errors are sometimes reported to the server more than once. The publisher re-reads the unpublished rows every time the error table changes. A row whose send has started but not yet finished is still unpublished, so it gets picked up again and sent a second time. Each stored error should be sent once at a time. A failed or interrupted send must still leave the error eligible for a later retry, so nothing is lost when the network fails or connectivity drops.

Right now the stream takes each non-empty batch of unpublished `ErrorEntity` rows and, inside `flatMapCompletable`, calls `publishError` for every entity in it. `publishError` marks a row reported only on completion, or on an `HttpException` whose code is a client error. So there is a window between starting the request and calling `dao.setReported`. Any table change in that window, such as a new error being inserted, re-emits the same row, and a concurrent duplicate request goes out.

I'll keep an in-memory set of ids that are in flight, or that have been sent and are awaiting their reported mark. I'll gate each entity with a `filter` on `sending.add(it.id)`, which returns false for an id already present. The inner and outer flatMaps run concurrently, so the set has to be synchronized; `Collections.synchronizedSet` is enough because `add` and `remove` are each single atomic calls. I'd rather do this than rely on `distinct`, because the id has to be released again. On a transient error (a non-client HTTP error or a network failure) the id comes out of the set, so a later read can retry it. On success or a client error the id stays in, which is harmless because the row won't come back as unpublished. The stream is only subscribed while connected, and `publish()` disposes it when connectivity drops. `doOnDispose` has to release the id too, otherwise an interrupted send would block that row forever.

Tests should cover three things. A row re-emitted while its send is pending is sent only once. A row is retried after a server or network error. A row is sent again after the subscription is disposed mid-send and then resubscribed.